In the received-task time filter dialog, picking a start or end date fills in the date text, but the small clear button for that field stays hidden. Users can't easily undo a date they just picked. The dialog should also open with no times preset when none are given.

TaskReceivedFilterTimeDialog takes startTime and endTime as required constructor arguments. In the date-picker callbacks it sets startTime to the date plus " 00:00:00", or endTime to the date plus " 23:59:59". It then turns the matching text view dark and writes the date into it. It never shows ivStartTimeClear or ivEndTimeClear after a pick. So the clear affordance only appears if some other code path makes it visible, probably the initial setup when a time is passed in. For a newly chosen date, the user gets no way to clear it. The fix is to make the matching clear icon VISIBLE in each callback, right after the text is set.

I also want to give both constructor parameters an empty-string default. Callers with no current filter can then create the dialog without passing dummy values.

The clear icons' own click handlers still need a look. They should hide the icon again and reset the text and colour. A test should pick a start date and an end date and check that each clear icon appears. It should then check that clearing a field hides its icon again.